Several handler methods in ProjectController carry names left over from other controllers: the edit-form handler is called updateUser, the add handler saveUser, and the delete handler deleteTask. They misdescribe what they do and make the controller confusing to read and search. They should be renamed to match the project resource.

In ProjectController, the GET handler for "{id}/update" loads a Project by id and returns the updateproject view, yet it is named updateUser. The POST "add" handler saves a Project and is named saveUser. The DELETE "delete/{id}" handler removes a project and is named deleteTask. They were probably copied from the user and task controllers. The same kind of mismatch shows up elsewhere, such as saveUser in UserTaskController and addAttribute for an attachment upload, so I am tidying names across controllers in the same pass.

I will rename the three methods goUpdate, saveProject and deleteProject. Routing is driven by the @RequestMapping paths and HTTP methods, so URLs, views and JSON responses stay as they are. I considered renaming the paths as well, but that would break front-end callers for no gain. Java method names do not have to be unique across controllers, but I still need to search the project for any direct reference to the old names. A simple mapping test that hits each endpoint should confirm routing is unchanged.